ChartItem stores the rows it parses from a chart response in a field called "bs", and the class comment and the SetRespons comment refer to it by that name too. The name says nothing about what the field holds, which makes the class harder to read. The field should get a descriptive name, with the comments updated to match, and behaviour left exactly as it is.

ChartItem plays two roles. With the public constructor it collects rows: SetRespons returns early if the response contains '<', otherwise it splits on "\n", skips index 0 as the header, and adds one ChartItem per later line to the list "bs". getData returns that same live list. The name "bs" is opaque, so I'll rename it to "bars", since each entry is one chart row, and change the two comments that mention it. No behaviour changes: the header skip, the '<' check and the live-list return stay as they are.

The field has package-private access, not private, so code elsewhere in the same package could still touch "bs" directly. I still need to look for such references before renaming. If any exist they have to change along with it, or else go through getData. A test here only needs to show that behaviour is unchanged. After SetRespons with a header and two lines, getData holds two entries. A response containing '<' leaves it empty.